The logging helpers LLog and LLogNoWrite are moving from single-letter level methods (e, w, d) to descriptive names. Call sites in BuyVehicleActivity, and across the diagnose screens and presenters, still use the old names. They should call the new names so logging keeps working.

BuyVehicleActivity logs in two places. It calls LLogNoWrite.e with the parsed specification before the runOnUiThread block. It calls LLog.w on the code-3000 payment-result branch. Both calls use the terse single-letter level methods. The helper classes are adopting descriptive names, and the same switch is happening in the presenters, MenuFragment, TsbTechnicalActivity and LiveDataItemChooseActivity. Once the old names go, this file would no longer compile.

The fix is a one-for-one rename that keeps each call's level. LLogNoWrite.e becomes logE, and LLog.w becomes logWarn. The tags "SSM" and "bcf" and the message text stay exactly as they are, so log filtering is unaffected. I still need to check the rest of the file for other e, w, d or i calls, and the remaining unshown files too. A compiling build is the real test. A quick logcat check on the purchase flow can confirm that the same tags still appear at the same levels.